The Validatable delegate methods on ABContactContactStub (reject, rejectField, rejectSubField and the three WithFlowStep variants) have parameter names that hide what the arguments mean. Names like level, key, flowLevel, flowReason and args do not show that the pairs are an error level and reason followed by a warning level and reason. They also do not show that the last string identifies a flow step. Other stubs use yet other names for the same slots. I want these signatures to say what each argument is, consistently across the stubs, without changing behaviour.

Right now ABContactContactStub exposes six reject methods that all forward straight to the Validatable delegate obtained through getEntityDelegate(Validatable.class). Each one passes its arguments through positionally and in the same order, so there is no logic here beyond the cast and the call. The trouble is purely in how the parameters are named. They read as level, key, flowLevel, flowReason (level, key, flowStepLevel, flowStepName in rejectSubFieldWithFlowStep), and in the flow-step variants a trailing args. Someone reading or calling these methods cannot tell that the second level/string pair is the warning side of the rejection. Nor can they tell that args is not a varargs-style bag but a single flow step identifier.

The inconsistency spreads across the related stubs. AddressCoreExtMethodsStub and AddressCoreExtStub call the same slots level, reason, minimumLevel, flowAction and velocityOverride. PendingContactChangeStub uses level, errorMessage, level2, errorMessage2 and callingFlowStep. Three vocabularies for one interface is how callers end up passing a warning message where an error was meant. I am settling all of them on errorLevel, errorReason, warningLevel, warningReason and flowStepId. That matches what the positions mean and reads the same everywhere.

I could have added javadoc to each method and left the names alone, or switched this stub to the {@inheritDoc} comments PendingContactChangeStub uses. But the names are what shows up in IDE hints and generated signatures, and a comment would still sit beside misleading identifiers. Renaming is the smaller, clearer fix. Introducing a parameter object or changing the argument order would be a real API change, well beyond what is needed, and would ripple into every caller of Validatable.

The one thing I have to get exactly right is the order. Because everything is forwarded positionally, a rename that accidentally swaps two names in the call would silently pass the warning reason as the error reason. Both are Strings and both levels are ValidationLevel, so the compiler would not catch it. I am keeping every call site's argument sequence identical to its parameter sequence and only changing the identifiers. The method names, parameter types and return types all stay as they are. I should check whether anything calls these methods with named arguments, for example from Gosu, since renamed parameters could break such call sites. Positional Java callers are unaffected. It is also worth a look at the Validatable interface itself, to see whether its declared parameter names already match or should be aligned too.

Beyond this file, the same renaming has to land in the other entity stubs that implement the Validatable delegation. The Address extension stubs and PendingContactChangeStub are among them. There are probably more generated-style stubs following the same pattern that I should sweep so the vocabulary is uniform. If any stubs are regenerated from a template, that template needs the same names, or the old ones will come back.

For testing, the useful thing to pin down is that each of the six methods forwards every argument to the delegate in the same position. I would use a recording Validatable delegate and pass distinct values. That means two different ValidationLevel values and distinct strings for errorReason, warningReason and flowStepId. Then I assert that the delegate received each one in the matching slot, so any future swap of the two reason strings or the two levels fails loudly.